The payment API has no call that checks session status. It only has a token-based public-key fetch typed with its own response model, while the SDK's session-status event expects a content response with no payload. Payment flows need a session-status check whose outcome is simply success or error.

Right now `PaymentApi` declares `fetchPublicKey`, a suspending call that takes a header and a token string in place of a body and returns `ContentResponse<PublicKeyResponse>`. The session-status event, `SdkEvent.HandleSessionStatus`, now carries a `ContentResponse<Unit>`. No call on this interface produces that type, so the session check cannot be wired through it. I'm replacing the public-key declaration with `getSessionStatus`. It keeps the same header-plus-token shape and the doc comment, but its content type is `kotlin.Unit`, so only success or failure matters. The `PublicKeyResponse` import is then dropped. I'm not adding a second method next to the old one, because nothing in the session flow needs the key payload.

Every implementation of `PaymentApi` has to change to the new name and return type. Callers of `fetchPublicKey` still need a look, and they probably move to the session-status handling. A test should check two things: a successful response reaches `HandleSessionStatus` as a `ContentResponse` with Unit content, and an error response still reaches it as an error rather than being swallowed.